The interval-average expression in the eval package still depends on the engine's old type-helper class and the old temporal change-point date class. Both are being retired in favour of a shared attribute-type helper and a common calendar-date type, and the sibling temporal expressions are being moved over at the same time. Until this class follows, it will not compile against the new abstract slice-interval signature, and it will not share date sentinels with the slicer. IntervalAverage should keep its current behaviour: the same type checks, error messages, open-ended slice handling and weighted averaging, on the new types.

Today the constructor of ExpressionIntervalAverage validates its arguments with HaleyType. The averaged value must pass HaleyType.isCompatible against type 12. The selector must be exactly type 1. Both date arguments must have a bit set under the 0x50 mask. Each failure throws an IllegalArgumentException whose text renders the offending type through HaleyType.toString. At run time, evaluateSliceInterval receives ChangePointDate bounds. It returns Uncertain when the interval start is not before its end, builds a SumEvaluator, and walks a TemporalSlicer. It uses identity checks against ChangePointDate.EARLIEST and ChangePointDate.LATEST to note slices that are open at either end.

The need comes from the rest of the engine moving on. The type helper is becoming AttributeType, and the temporal date is becoming YearMonthDay in the util datetime package. The sibling classes ExpressionIntervalCountDistinct, ExpressionTemporalSelect and ExpressionWhen are switching over at the same time, and the evaluateSliceInterval signature that ExpressionIntervalCountDistinct overrides now takes YearMonthDay. If this class keeps ChangePointDate, its method no longer overrides the base method and the build breaks.

I'm doing a straight substitution rather than converting between the old and new date types at the edge of this method. A conversion shim would keep ChangePointDate alive only for this class. It would also break the sentinel checks, because those compare references with ==, not equals. Once the slicer hands out YearMonthDay values, the comparison has to be against YearMonthDay.EARLIEST and YearMonthDay.LATEST, or an open-ended slice would never be recognised. The result would then fall through to the weighted average instead of taking the earliest or latest value. I still need to check that the slicer really returns those exact sentinel instances for unbounded slices and does not build fresh equal ones. The early exit relies on YearMonthDay.before, which should keep the same strict meaning, so that an empty or reversed interval still yields Uncertain.

The type checks stay numerically identical: compatibility with 12, selector type exactly 1, and the 0x50 mask on both dates. Only the helper class changes. I want AttributeType.toString to produce the same names HaleyType did, so that the error messages read as before. That is worth a quick look, since callers may match on that text.

One other touch-point is SumEvaluator. Its constructor now takes a boolean, and I'm passing false here. I need to check what that flag controls before settling on it. It probably switches a behaviour the plain sum path uses, and an average must keep the plain summing semantics it had. Since the averaged value has to be compatible with 12 anyway, I expect false is the right choice, but I'll confirm it against the evaluator.

Tests should pin down several things. Each constructor rejection should keep its message: an incompatible averaged value, a selector whose type is not exactly 1, and start or end dates failing the 0x50 mask. Evaluation over an interval whose start is not before its end should return Uncertain. An averaged series whose first slice starts at EARLIEST or whose last slice ends at LATEST should still take the earliest or latest value. A fully bounded series should give the same weighted average as before the switch.